When the encrypted video data source opens a file, the file stream it reads from is never closed. Any failure other than the already handled exception types is printed and then swallowed, so open still marks the source as opened and returns a length. The file handle should be released every time, and every failure should reach the caller as an error.

Right now `open` passes an inline `new FileInputStream` straight into `IOUtils.toByteArray` and never keeps a reference to it. The descriptor stays open until garbage collection, and repeated opens can leak handles. I'll hold the stream in a local, read it in a try, and close it in a finally with `IOUtils.closeQuietly`. That way a failure while reading still releases the handle, and a failure on close doesn't mask the read result. I'm not switching to try-with-resources because I'm not sure the project's Android min API supports it. The finally pattern works everywhere, and IOUtils is already imported.

The generic `catch (Exception e)` only prints the stack trace. It then falls through to `opened = true` and returns `bytesRemaining`, which may be stale or unset. Decryption or Base64 failures from `Utils.decryptByteArray` end up there. I'll rethrow them as `EncryptedVideoDataSourceException` wrapping an `IOException`, which probably matches how the earlier catches build that exception. A test should check that a corrupt or undecryptable file makes `open` throw and leaves the source not marked opened.